Executors and pipeline conditions that read a typed object from the JSON context, such as the chart plan request or the question, still wrap the typed lookup in an explicit cast that adds nothing. This clutters the code and is inconsistent. The lookups should read cleanly with identical behaviour.

In TableFilter4ConvoBoardPromptExecutor, doProcess fetches the request with context.getObject("chartPlanReq", ChartPlanReq.class) and then casts the result to ChartPlanReq. The same pattern appears across the convo-board executors, the chart design prompt executors, and the Condition.If lambdas in PipelineFactory that read the Question. The method is given the target class, so it probably already returns that type generically, which makes the cast redundant. I'll confirm the signature before removing the casts. Spacing after the comma also varies, so I'll make it consistent.

I'm keeping getObject rather than switching to something like getJSONObject, which would change what the executors receive. Behaviour should not change. A missing key still gives null, and callers such as req.getToken() fail as they do now. In the pipeline lambdas, the method call now chains directly into isEnableDataRecommend(), and I'll check that this still reads and evaluates the same. The project has to compile cleanly, and existing pipeline tests should pass unchanged.